The arena, kit and gamemode management menus, and the kit selection menu, come out one row too small once the item count passes a multiple of seven. Around 22 arenas, the later entries have no room. Each menu should be tall enough to show every entry.

Today openArenaList sizes the chest with Math.max(45, ((n + 18) / 9 + 1) * 9), capped at 54. That math assumes nine items per row. The items actually sit seven to a row, between a top border row and the bottom row. So from 22 arenas up to 26 the menu stays at 45 slots, when it needs a sixth row. The fix is to count item rows as (n + 6) / 7, which rounds n/7 up, and add two rows for the border and the bottom. The 45 floor and the 54 cap stay as they are, so zero arenas still gives 45, and 22 or more now gives 54.

KitManagementGUI, AdminGUI's gamemode menu and KitSelectGUI copy the same formula, so each needs the same change. Their comments and worked examples need updating too. KitSelectGUI keeps its floor of 27, so eight kits should now open 36 slots instead of 27. The tests should create 22 arenas, kits and gamemodes and check that slot 37 is filled. For kit selection, they should check that the eighth kit lands at slot 19.